In the download list adapter, the call that hides the top border on every row except row 0 passes View.VISIBLE as its first argument. That argument is the border index, so the call reads as if it shows something. It should plainly say border 0, with row behaviour unchanged.

In the bind logic, every row other than position 0 calls setBorderVisibility with View.VISIBLE and View.GONE. The else branch calls it with 0 and View.VISIBLE. Comparing the two, the first argument is the border index and the second is the visibility. The first branch only works because View.VISIBLE happens to equal 0, and the comment has to point that out. A reader skimming the call sees "VISIBLE, GONE" and can easily think the border is being shown or toggled.

I'll pass the literal 0, the same as the else branch, and trim the comment so it no longer explains the coincidence. I could add a named constant for the top border, but the else branch already uses a bare 0 and the comment says border 0 is the top one, so matching that keeps both calls consistent without adding anything new. Since the value stays 0, behaviour is identical. Any test should simply confirm that row 0 still shows the top border, including on a recycled view, and that every other row hides it.